When a dragon ball result carries only one entry in its res list, the popup crashes while showing the result. It should show the first ball normally and treat the missing second one as "no drawable" instead of failing.

In DragonBallPopupWindow, the result display builds two drawable ids from dragonBall.getRes(). It reads index 0 and index 1 unconditionally and turns each entry's num into a name like "icon_radio_dragon_ball3" for getIdentifier. If the server sends a single entry, get(1) throws and the popup fails after the first result has already been set. getIdentifier already returns 0 for an unknown drawable, so 0 already means "nothing to show" for res_id_2.

The smallest fix is to give res_id_2 the value 0 when the list has fewer than two entries. That reuses the existing meaning of 0 rather than adding a separate branch or skipping setResult2. I leave the index 0 read as it is. An empty list would still fail there, and that probably needs a separate look. I also update the comment so it says up to two entries are read. A test should cover a one-entry res list: no exception, res_id_1 resolved, res_id_2 equal to 0.